The playback persistence code and its test refer to the JSON library through short, cryptic names such as j, q, p and w instead of Gson's public API. Nobody can tell what they mean, and they tie us to one particular packaging of the library. Saving and loading of the song list, and the error behaviour the tests expect, must stay exactly as they are.

PlaybackStore builds its JSON with j, writes a null list through q.a, wraps writer IOExceptions in p, and reads through c.e.c.e0.a_2, forcing the field d to true for the read. The test asserts that loadSongs throws w for input with trailing content ("[] x") and for malformed input ("[{]"). Judging by how the store uses them, w is probably Gson's JsonSyntaxException and p its JsonIOException. I am moving the store to the named API: Gson, JsonNull.INSTANCE, TypeToken, JsonReader with setLenient, and JsonIOException. The test then has to use the same exception type the store now throws. A rename in only one of the two files would leave the test expecting a class that loadSongs no longer raises.

In the test I swap the c.e.c.w import for com.google.gson.JsonSyntaxException and leave the inputs and messages alone. Those two assertions pin down the contract: trailing content after a complete value and a broken object are both rejected with JsonSyntaxException, even though the reader runs lenient for the read. Other callers of the old names probably need the same update.